The backend tests for folder jobs cover only one creation path: a new folder made at the top level from "All folders", plus a check that a nameless folder is not kept. Two everyday flows have no end-to-end coverage. One is choosing a parent folder in the folder picker so that the new folder is made inside it. The other is deleting a folder from edit mode, which should also remove its subfolders. Regressions in either would reach the server unnoticed. The suite needs tests that drive both flows through the real screens and then check what the server holds afterwards.

The one creation test today opens the folders screen and waits for "All senders". It taps the "Folders" row, waits for "Bills", then presses the FAB and builds the new-folder sheet from the intent it sends. It clicks save once with no name and once after typing "Receipts". It then asserts that the sheet finishes and that the server lists exactly one top-level "Receipts" and no folder with an empty name. That covers a top-level create and a rough check on empty names. It never touches the parent field, the picker, or deletion.

I want two tests, and both start with the same walk to All folders. So I will pull those steps into a private helper, openAllFolders, that returns the activity. The declared return type is NewFolderActivity. I keep the type the existing calls already work with, even though that name is an odd fit for the folders screen. Both tests then start from the list with "Bills" shown.

For the parent test, I tap newFolderParentTv on the sheet and build FolderPickerActivity from the next intent. I wait for "Bills" and tap it. Then I confirm with the last item of the mainTb toolbar menu, run through MenuBuilder.performItemAction, and assert that the picker is finishing. The sheet and the picker are separate Robolectric activities, so the picker's result does not travel back by itself. I hand it to the form's fragment through onActivityResult, using the picker's shadow result code and intent and request code 2469. I still need to check that 2469 is the code the form really uses, or the fragment will ignore the result. After that, "Bills" should show in the sheet. The old test reused one save button reference across clicks. I look the button up again each time, in case the form rebuilds its views after the result.

The empty-name case changes form. The old test only proved indirectly that no blank folder reached the server. Here I assert that the sheet does not finish after saving with no name, which states the rule at the screen where it applies. Then I set "Receipts", save, and idle the main looper with a bounded wait until the sheet finishes. I log in again as anna and fetch the top-level folders. Finally I assert that the "Bills" entry's folders include "Receipts". The failure message prints what Bills holds, so a misplaced folder is easy to see.

For deletion, I open All folders, turn on edit mode with clickMenuItem on folder_edit, and tap "Bills". I expect the tap to open the same sheet in edit form. I build that sheet and press newFolderDeleteBtn, then wait on the looper again. After logging in I check that "Inbox" is still there and that neither "Bills" nor "Paid" appears. "Paid" is probably a child of Bills in the seed data. If so, its absence shows the subfolders went too. I should confirm that seeding before I rely on it.

Edge cases I am watching: the picker's confirm item has to be the last menu item, or the index breaks. Also, the looper loop gives up after its bound and does not assert that the sheet finished. So both tests rest on the server-state checks, which are what really matter. No production code changes for this, only the test file and its imports for MenuBuilder, AppToolbar and FolderPickerActivity.